The generated monitor aspects, including InputStream_MarkResetMonitorAspect, do not behave as proper annotation-style aspects. The common pointcut is written as adviceexecution(* *). That does not fit adviceexecution, which takes no pattern. Some advice methods are named with the ajc$before$ / ajc$after$ prefixes that the weaver reserves for itself. Elsewhere, staticinitialization pointcuts use a method-like .<clinit>() form. These aspects need valid pointcut expressions and ordinary advice method names so they compile and weave cleanly.

In this aspect, MOP_CommonPointCut excludes RVMObject code and advice execution with "!adviceexecution(* *)". The adviceexecution designator takes empty parentheses and no signature pattern, so I'll rewrite it as "!adviceexecution()". The rest of the expression stays as it is, including the notwithin() reference into InputStream_MarkResetBaseAspect.

The @Before method is called ajc$before$mop_InputStream_MarkResetMonitorAspect$1$7b5c04d4. That prefix is what ajc itself produces for compiled advice. Putting it on a hand-written @AspectJ method risks clashing with the weaver's own generated members. Only the @Before annotation binds advice, so I'll just drop the ajc$before$ prefix and keep the rest of the name. I considered switching to descriptive names instead, but keeping the suffix changes the least. The parameters and the call to MultiSpec_1RuntimeMonitor.InputStream_MarkReset_mark_or_resetEvent stay the same.

Other aspects need the same fixes, plus two more. Some pointcut methods carry ajc$pointcut$$…$nnn names, while advice and other pointcuts refer to them by plain names such as MOP_CommonPointCut() and Runnable_OverrideRun_staticinit(). Those methods should take the plain names. The staticinitialization(X+.<clinit>()) forms should become staticinitialization(X+). I'd also grep the remaining generated aspects for these patterns.

A test should weave these aspects and check two things: that mark/reset calls still fire the event, and that advice execution raises no events of its own.